Picture, video and voice messages sent from the chat screen reach the other person as messages that point at files only on the sender's phone. The recipient gets a picture, video or voice note that cannot be opened or played. Before such a message goes out, its local media needs to be uploaded, and the message should carry the remote location instead. If an upload fails, the send should count as failed, so the user sees it did not go through instead of a broken message. The take-photo entry on the chat keyboard should also actually start taking a photo.

Right now `send` in `IMDataRepository` handles every message the same way. Text without `specialFateSend` or a `statusChange` becomes `HMR.Content.Text`, and everything else is serialized with gson into `HMR.Content.Custom` and passed straight to `HMR.sendMessage`. An image message whose `imageInfo.originUrl` is empty, a video whose `videoInfo.videoUrl` is empty, or an audio message whose `audio.url` is still a file on disk therefore goes out carrying local data. The recipient has nothing it can fetch.

I want the upload to happen inside `send`, so every caller gets it without changes. I check each media kind against its own message type and only upload when it still looks local. For image and video that means an empty remote URL. For audio it means `File(url).isFile`, because the audio entity only has one `url` field that holds either a path or a remote URL. If anything needs uploading, I start a coroutine and call the `ImUploadUtil` functions (`uploadImPicV1`, `uploadImVideo`, `uploadImAudio`). A null result ends with `callback(false)`. When all uploads succeed, I replace the entity on `msg` and call `send` again. On the second pass the checks no longer match, so the message goes out through the existing path. I use `GlobalScope` on purpose: this is an app-lifetime object, and the upload should not be cancelled because the screen was closed. The callback may now be called from the coroutine's thread instead of the caller's, so I still need to check whether existing callers can handle that.

Separately, `onClickPhoto` in `ChatKeyBoardCallback` only logs an event. It needs to call `keyboard.takePhoto()`. A test should open a chat from app start and send a photo, a picked image, a video and a voice note. It should then assert that what the replacement IM server receives carries remote URLs and not local paths, and that a failing upload reports the send as failed.